The Tralla jobs tests build their expected texts straight from the application's resources. The screens, though, show text in the logged-in session's language. When that language differs from the resource default, which the Arabic settings title in the home tests suggests is the usual case, the test expectations and the screens disagree. The tests then either fail for the wrong reason or pass without checking what a driver actually sees. Every expected label in these tests (ride status, order status, payment texts, the currency suffix) should be taken in the same language the screens use.

Today every expected label in the Tralla tests comes from app.getString. Examples are R.string.start_ride on the trip screen, On_the_way, Confirmed and completed on an order page, egp and paid on the payment screen, and the step pairs inside pickUp. app.getString resolves against the application's own configuration. The activities under test probably wrap their context through LocaleHelper, so their views are filled from resources in the session's chosen language. The two sides can end up reading different resource sets. The comparisons then measure which locale each context happened to get, not whether the screen moved to the right state.

The home tests point the same way. With the default session the settings menu title is expected to be "الإعدادات", and after switching the language it is expected to be "Settings". So the session language really does change what the screens render. An expectation that ignores it is wrong whenever that language is not the resource default.

I want one place that yields a resource string in the session's language, the same way the screens get it. The base test class already sets up the application and the session, so I'll add a protected static string(int id) there. It calls LocaleHelper.onAttach on RuntimeEnvironment.getApplication() and reads the id from the context that comes back. Reusing LocaleHelper means the test follows the exact rule the app follows, instead of copying its locale logic into a test-side Configuration override that could drift. Setting the application's default locale once in setUp also falls short, because the language can change partway through a test, as it does in the settings test. Asking LocaleHelper on every call picks up the current session each time.

Then every app.getString used for an expected value in this file becomes string(...). That covers the ride status check, the order status wait in the start flow and the order status check in the cancel flow, the completed status in the bulk-completion loop and in the orders list row, the payment total's "150 /" suffix and the paid text, and both halves of each step in pickUp. I'll leave shadowOf(app) and the Intents built from app alone, since they don't involve displayed text. Literal strings such as "Omar Farouk" and the server's "This order was cancelled" toast stay literal, because they come from data or the stub server, not from resources. The home tests' check of the "You" marker title should switch to the helper as well.

One subtlety: waitFor lambdas call string(step[0]) on every poll. That is cheap enough, and it stays correct if the session language were to change during the wait. onAttach may also write the locale back into the configuration, so I should check it has no side effect that disturbs the activity under test. Probably it only sets what the activity itself would set.

The tests should pin down that each displayed status equals the resource in the session's language. A further check, the settings title in Arabic before the switch and in English after it, confirms the language really drives what is shown. That keeps the helper from quietly agreeing with a screen that ignores the locale.